Debounced click handling is spread across several differently named extensions: setOnDebouncedClickListener, clickWithDebounce, setOnClick, onClick, onDebouncedClick, setOblioveClickListener, setSafeClickListener and setOnSafeClickListener. This makes it unclear which one to use and invites inconsistency. All screens should go through one consistently named debounced click API.

In this document list screen, closeIV calls onBackPressed through setOnDebouncedClickListener. applyBTN uses the same helper to launch UploadDocumentActivity with the pre-selected car. Other screens use other names for what is probably the same guard against rapid repeat taps. Each alias has to stay in sync, and whether they all debounce the same way still needs a look.

I'm moving every call site to setDebouncedClickListener rather than keeping one of the existing names. That includes the ones here, in UploadDocumentActivity, ModelFilterActivity, PaymentFormActivity, BrandsActivity and the others. PaymentFormActivity also moves from startSpinning/stopSpinning to showLoading/hideLoading on its payment button. Apart from the payment button's loading calls in PaymentFormActivity, the lambdas stay untouched, so behaviour should only change if the old helpers differed in debounce window or the loading calls differ. The old extensions need removing or redirecting. A test should check that a second tap inside the debounce window on applyBTN does not launch the upload screen twice.